The frame-compositing method in CanvasTools is hard to read because two of its names say the wrong thing. The int parameter called `id` looks like a resource or record id, but it is really how many mat rings to draw. The private helper called `decodeBitmap` decodes nothing: it builds a strip by repeating a source bitmap down to a target height. Both names should be changed to say what they do, so the next person to touch the framing code isn't misled. The drawing output must stay exactly the same.

The method `combinateFrame` builds a framed picture in layers. There is an optional inner strip from `nx`, a set of mat rings cut from `kazhi_left` and `kazhi_right`, an optional strip from `fbm`, and the outer frame from `wbm`. Each side of each layer is made the same way. A helper is given a source bitmap and a length. It makes a new ARGB_4444 bitmap as wide as the source and `(int)height` tall. It tiles the source down that bitmap and clips the last copy. For example, a 100 px source at height 250 gives three copies, the third cut to 50 px. The result goes through `dividePart`, and rotations of it supply the other sides.

The trouble is naming, not behaviour. The helper is called `decodeBitmap`, but it never decodes a stream, file or Uri. In the same method, real decoding happens through `BitmapUtils.decodeSampledBitmapFromUri`, so the name invites the wrong reading. The int parameter `id` is only the upper bound of the loop that draws mat rings. Each ring moves inward by `kazhiW` and is `2*kazhiW` shorter. A reader seeing `id` would look for a lookup that doesn't exist.

I'll rename the helper to `tileToHeight`, which says what it does and which dimension it fills. I'll rename the parameter to `nkQty`, a count of inner-mat rings, and update the comment above the loop to match. I thought about going further, for example pulling the repeated "tile, divide, rotate" sequence into one routine, or splitting the long parameter list. Either would change the structure and risk small offset mistakes in a method full of `size`, `fkSize`, `offset` and `shadow` arithmetic. A pure rename keeps every calculation as it is, so I'm limiting it to that.

The helper is private, so every call site is inside this method. There are two for the `nx` strip, four inside the mat loop, two for `fbm` and two for `wbm`. All of them need the new name, and nothing outside the class can break. The parameter rename doesn't affect callers, because Java passes arguments by position. Still, the method's doc comment probably names the parameter and needs a look. Any caller that passes a variable called `id` could be renamed too for clarity, but that isn't required. The constraint in the loop comment still holds: the length passed to the helper must stay positive or `createBitmap` throws. The rename doesn't change that, so the comment stays.

The sibling utility classes are getting the same kind of cleanup: a misspelled `sendMsd`, `widhtPx`, `visble`, a field called `ceil` that holds a step. This change fits that sweep. Of those, only `sendMsd` is public and has outside callers, and those are handled in their own files.

Since nothing should change at runtime, a test should pin down the tiling contract rather than the names. A 100 px-tall source tiled to 250 should give a 250 px bitmap whose last 50 px match the top 50 px of the source. The output width should equal the source width. Calling `combinateFrame` with a ring count of zero should draw no mat rings, and a count of two should draw two rings, the second inset by `kazhiW`. Comparing composed output from before and after the rename for the same inputs would confirm the change is purely cosmetic.